Scripted app runs cannot choose an entry from a list dialog such as the district picker or the house-type picker. Only the house tests can do it, through a helper of their own. A script can also only tap the first match when the same text appears more than once on screen. It cannot touch a screen position, and it cannot press the keyboard's action key in a field. Scripts, and any test, should be able to do all of these through the shared app driver, so that the house tests no longer need a private copy.

Right now HouseScreens has its own pick(item). It finds the first ListView in the showing dialog's decor view, using a local firstOf walker. It then clicks the adapter entry whose string value equals the item, and it throws with app.texts() if nothing matches. The driver's tap(idName) only calls find(idName).performClick() and then settles. So script steps and everything else can't reach dialog items, and HousesTest calls pick for "北京市", "北京市", "朝阳区" and "自建房". DoorLockTest wires up the search key by hand with onEditorAction(IME_ACTION_SEARCH).

I'll move dialog picking into the driver rather than leave it in this base class. Then one tap step covers both a view and a list-dialog item, and the script format gains nothing new to learn. The driver's tap will take an n-th-match count. It checks the dialog's ListView first and counts matches down with --n, then falls back to find(idName, n). That lets a script pick, for example, the second of two equal entries. The edge cases to watch: there may be no dialog at all (a null check before looking for a ListView), and the dialog may have no ListView. Also, "北京市" appears twice in a row: first as a province, then as a city in a fresh list. Each tap should land on whatever list is showing at that moment.

Once that is in place, pick, firstOf and the ListView import in HouseScreens are dead. They go, and the class comment drops the mention of list dialogs. HousesTest switches to app.tap. DoorLockTest's search can use the new key step. Tests should pin down that the district and house-type picks still get past the "请选择行政辖区" toast to the address prompt. They should also check that a script with tap N, tapat and key parses.